The Ask-area tests repeat the same boilerplate. Each class starts the home screen by hand or through its own private helper. Each one passes the launching activity into every "follow the next screen" call. Each one checks a started intent's target class with a hand-written class-name comparison, and each one copies small row, text and list-wait helpers. This makes the tests noisy and easy to get subtly wrong. The shared test base should do this plumbing once, so that AskTabTest, ExpertsTest, QuestionsTest and their siblings read as plain user steps. Test behaviour must not change.

AskTabTest has a private home() that wraps start(HomeActivity.class, new Intent()). ExpertsTest and QuestionsTest call start(HomeActivity.class, new Intent()) inline. To move from one screen to the next, every test calls follow(activity, SomeActivity.class) or next(activity). For dialogs and web pages it takes the intent from next(...) and asserts that getComponent().getClassName() equals the expected class name. The activity argument adds little: the next started intent can probably be read from the application-wide shadow rather than from a particular activity. Passing it forces each test to track which screen launched what, and the chained follow(categories, …) and follow(experts, …) calls in ExpertsTest show how much of that threading there is.

My plan is to give the base class a home() plus argument-free follow(Class) and next(), and a started(Class) that asserts the target class and returns the intent. With started(Class), the web-page and CustomDialog checks each become one call, and the URL or "cox" extras can still be read from the result. Once home() lives in AskBase, the private copy in AskTabTest has to go, or it would shadow or clash with the inherited one. The same applies to the rowText(View, int) helper in QuestionsTest, which a shared text(View, id) can replace. I also want pullList, waitRows and row to replace refreshable/items/getView, and post(api, ac, …) to replace the raw call URL. ServiceTest drops its media-store provider and pull-to-refresh imports, which suggests those move to a shared place too. Where they land, and whether any other test still depends on them, still needs a look.

One edge case matters. follow and started without an activity must use the most recent started intent, not an older one. In the tile loop in AskTabTest, each click has to be checked against its own intent, so started should consume the intent. The assertions themselves stay the same: expertID "3", isgold "1", the learn URL, and the update dialog title. Those existing tests are what pin the refactor down.